The default branch of TitledBodyLambda still passes its recompose flags to showFieldList through the opaque helper y14.b0. Other composable lambdas now use the Compose runtime's named flag-update call. This one should match, so readers can see which runtime behavior is meant.

Right now the default (kind 1) branch of TitledBodyLambda.h casts the first argument to a Composer and casts the second argument to Integer only to check its type. It then calls ComposeHelpersKt2.showFieldList with items, title, enabled, the composer, and y14.b0(1). The name y14.b0 says nothing about what it does. Sibling lambdas such as SwitchableComposable, ListContentLambda and ContentLambda9 are switching the same kind of call to RecomposeScopeImplKt.updateChangedFlags. That makes it clear the value is the changed-flags word handed to the recomposed child.

I'll swap the call for RecomposeScopeImplKt.updateChangedFlags(1) and add the import. The argument stays at 1, and the ignored incoming int stays ignored, so behavior should only change if y14.b0 and updateChangedFlags differ. I still need to check that they are equivalent. Kind 0 does not need this edit here. Other callers of y14.b0 in the project probably need the same treatment. A test should check that showFieldList receives the same flag value as before for input 1.